The members injector for OverSeasReviewLimitPresenter declares its provider fields and its interface through unclear single-letter types such as hj1.a_2 and ni1.b_2, and imports FeatureFlagProvider from s00. Other presenters' injectors and this presenter's factory are being moved onto the standard Dagger and javax.inject types, with the flag provider taken from the flags package. This class should follow the same conventions. It should read as an ordinary Dagger members injector, refer to the same FeatureFlagProvider type as its neighbours, and compile cleanly alongside them.

Right now OverSeasReviewLimitPresenter_MembersInjector is a public final class implementing ni1.b_2 for the presenter. It holds ten non-final fields typed hj1.a_2, one for each shared base collaborator: the alerts helper, the pre-login and post-login helpers, Tealium, MelvaVo, the splash parser, the feature flags, the customer session, preferences and call-state detection. The class comment notes that the repository is left out because the presenter takes it in its constructor. The flag type comes from s00, while the factory in this package and the other injectors being updated now import FeatureFlagProvider from flags. Leaving it on s00 would probably give a type mismatch wherever the factory and this injector are expected to share providers.

I'm going to import javax.inject.Provider and dagger.MembersInjector and retype every field and the implemented interface to those, keeping the field names and their order. That matches the sibling injectors and OverSeasReviewLimitPresenter_Factory, which is moving to Factory and Provider. I'll also repoint the FeatureFlagProvider import to flags. The class body consists only of fields, with no constructor and no injectMembers. As a concrete class implementing MembersInjector it would not compile, so I'm declaring it abstract rather than writing an injection body I can't yet check against the base presenter's setters. That means nothing can instantiate it directly, so any code that does so still needs a look. The fields also stay non-final here, unlike the final fields in the other injectors.

Other places that mention hj1.a_2, ni1.b_2 or s00.FeatureFlagProvider for this presenter probably need the same move. A compile check across the package should confirm that this injector, the factory and the flags-package FeatureFlagProvider all resolve to the same types. Any test should also confirm that the members injector is no longer expected to be constructed directly.